The air quality settings screen, where the user picks the American or European air-quality normative, has fallen behind the shared toolbar, view-model and fragment base classes and the normative use case, so it no longer fits their current contracts. It should be brought back in line without changing anything the user sees. When the toolbar is not enabled, a back icon still appears and leads back. Exactly one method is checked, matching the stored European-normative setting. A new choice shows as checked only once saving it succeeds, so a failed save keeps the old selection visible.

Right now `SettingsAirQualityViewModel` overrides `handleSponsorResult` and calls `updateToolbar` with the `SettingsAirQuality` type. It passes a back icon that calls `onBackPressed()` when `toolbarEnabled` is false, and explicitly nulls the right icon, header, source and scroll params. In `onDataLoaded` it reads `CONFIG_EUROPEAN_NORMATIVE` and builds the two `AirQualityMethodDisplayModel` entries with a `selected` flag. When the user picks a method, it calls `updateNormative(useEuropeanNormative, callback = createSubscriber(onSuccess = …))` and rewrites the list only inside that callback. The base layer now names these things differently. The toolbar is published via `publishToolbarState` with a `navIconType` argument. Argument handling happens in `applyArguments`. The display models take `isChecked`. The use case exposes `updateAirQualityNormative(european, subscriber)`. Subscribers take `onNext`. `ToolbarType` now lives under the `core` package rather than `coretemp`.

I'm making the screen follow those contracts rather than keeping compatibility shims in the base classes. The fragment is being moved in the same way, to `getAnalyticsStructure`, `getConfigAdsView`, `notifyMainListener`, `onViewInflated`, and collecting `viewModel.uiState`. A half-migrated pair would just keep diverging. For the back action I set `_screenFlow` to `ScreenFlowStatus.CommonFlow.NavBack` instead of calling `onBackPressed()`, so navigation goes through the screen-flow mechanism. I still need to check that the fragment or its base actually reacts to `NavBack` on this screen. I'm dropping the explicit null right icon, header, source and scroll params. That is probably fine because `publishToolbarState` defaults them, but I'll confirm those defaults really are empty and not something that adds a right icon.

The behaviour to preserve stays as it is. European is checked only when the flag is true, and American otherwise. Any method other than European still maps to American. The list changes only from the subscriber callback. One nuance: with `onNext` the update runs on each emission. If the use case emits more than once, or never emits before completing, the timing differs from `onSuccess`, and I'll verify what it emits. Since `applyArguments` calls `super` first, like `onDataLoaded` did, the ordering should hold.

Tests should pin these down. With the config flag true, exactly European is checked; with it false, exactly American. Choosing a method calls `updateAirQualityNormative` with `european` set accordingly, and the list flips only after the subscriber's `onNext` fires. A failed update leaves the previous checks. With `toolbarEnabled` false the published nav icon is `Back` and invoking it emits `NavBack`. With it true there is no nav icon.